When a profile applies brightness, the screen does not get the intended level. The percentage is turned into a 0–255 number and handed to the window as its screenBrightness, but the window expects a value from 0 to 1. So any setting above about 0.4% lands above 1. The window level should match the profile's percentage, and the system setting should still get the matching 0–255 level.

Right now IntelligentRefreshScreen computes (brightness / 100) * 255 and assigns that to lp.screenBrightness. It then stores the same number under "lastBri" and int-casts it for Settings.System.SCREEN_BRIGHTNESS. The system setting gets the right scale, but WindowManager.LayoutParams.screenBrightness is a 0–1 fraction, so the window value comes out far out of range. I'll make the window value brightness / 100 and do the 255 scaling only when writing the system setting. The int cast still truncates, so 50 gives 0.5 for the window and 127 for the setting. Keeping two separate variables would also work, but deriving the setting from lp keeps one source of truth.

A side effect is that "lastBri" now holds the 0–1 fraction instead of the 0–255 value. Anything reading that key probably needs a look to make sure it expects the new scale. A test should pin down that 50 yields 0.5 on the window and 127 in SCREEN_BRIGHTNESS. It should also check that 100 yields 1.0 and 255.